When the main window is minimized while also maximized, its extended state combines the iconified and maximized bits. The one-time frame restore still runs in that case because only an exact ICONIFIED state is skipped. It should be skipped whenever the window is minimized, whatever other state bits are set.

restoreFrameBounds currently bails out only when mainWindow.getExtendedState() equals Frame.ICONIFIED. Extended state is a bit mask, so a maximized window that gets minimized reports ICONIFIED together with MAXIMIZED_BOTH, and the equality check misses it. The method then goes on to the containment test against mainBounds and may close the desktop frame and set the hint flag while the main window is really minimized. The flag only allows this once, so the wrong timing uses up the single chance. The fix is to test whether the ICONIFIED bit is set with a bitwise AND instead of comparing the whole value. I also update the Javadoc, which currently says "not exactly ICONIFIED", to say the state must have no ICONIFIED bit.

A plain NORMAL or a MAXIMIZED_BOTH state without the ICONIFIED bit still gets through to the later checks as before. The isShowing check before it and the bounds check after it stay as they are. A test should cover four states. ICONIFIED alone and ICONIFIED combined with MAXIMIZED_BOTH should both leave the frame open and the hint flag unset. NORMAL and MAXIMIZED_BOTH should still run the restore once.